The home activity and base activity pass bare numbers to talk to the media service and to branch on slide gestures: 108 for stop, 500 for the destroy state, and 0, 1, 2 for pull directions. Readers cannot tell what these mean without tracing other classes. Give them readable names so the intent is clear and the values stay consistent.

Right now onDestroy in HomePageActivity calls sendMediaControlCommand(108). The switch on homeMuTouchEventManager.slide(event) branches on 0, 1 and 2, and the only hints of meaning are the comment above the switch and the log strings PULL_NONE, PULL_LEFT2RIGHT and PULL_RIGHT2LEFT. BaseActivity.handleDestroyVoice also puts 108 as KEY_MEDIA_CONTROL_COMMAND and 500 as KEY_MSG_UPDATE_MEDIA_STATE. These numbers belong to MediaPlayService and MuTouchEventManager, so the owning classes should name them: COMMAND_STOP and STATE_DESTROY on MediaPlayService, and the three PULL_ constants on MuTouchEventManager. Both classes probably need those constants declared if they are not already. I'm keeping them as int constants, not an enum. Switch cases need compile-time constants, and the values travel through Intent extras as ints.

The values must not change. 108 and 500 may be compared as literals on the receiving side, so I need to check that the service and the broadcast receivers use the same constants, or at least the same numbers. KEY_BROADCAST_FROM 901 stays a literal for now. Behaviour should be identical, so a test only needs to confirm that the constants equal 108, 500, 0, 1 and 2.